XPath function calls resolved through a function library are mishandled in three ways. Different library functions that share a funcId collapse to the same normalized expression key. The early return for an empty first argument in one evaluation path leaves a value on the expression stack. Position/last() usage inside the arguments of such calls goes undetected. Expressions using these calls should cache, evaluate and optimize correctly.

getNormalizedExpr builds its key from funcId followed by the normalized arguments. For calls resolved to a library function object, funcId probably does not tell one function from another, so two different functions with identical argument shapes can produce the same key. I'll append the function's class name and getFunctionName() when func is non-null. Calls without func keep exactly the "-24()" form from the comment. Including the class name, not only the function name, keeps same-named functions from different libraries apart. In the funcId branch that reads an optional encoding, evaluation peeks at expr1's value and returns on zero length without popping it. The non-empty path goes on to expr2 and probably consumes args later. So the empty case leaves a stray stack entry that can corrupt a caller's result. I'll pop before returning.

In checkPosLastFN, the func branch only sets flag 2 for "last" and never recurses into exprVector. The plain branch does recurse. So a call like f(position()) through a library function is not flagged. I'll OR in each argument's flag, guarded on exprVector being non-null, as the other branch does. Tests should check that distinct library functions get distinct keys, that the empty-argument case leaves the stack balanced, and that position() or last() nested in a library call's arguments is detected.